The boolean passed to widget and screen onPress/onRelease and mousePressed/mouseReleased handlers is called something different in nearly every override: buttonDown, visible, isRight, doubleClicked, _status. Several names are misleading, and they make click logic such as TradeRow's toggle hard to read and easy to get wrong. Every override should use one accurate name for this flag.

In TradeRow, onPress takes a flag called buttonDown and toggles the offer's announced flag through setSelected(!isSelected()) when it is true. onRelease ignores the flag. BuildingPanel closes itself when the flag is false, which looks like a right click. The flag probably means the left mouse button was used, not that a button is down. Other overrides call the same flag visible, isRight or doubleClicked. A reader could take isRight as meaning the opposite of what it carries, or read "visible press" in CheckBox and ToggleButton as something about visibility.

I am renaming the parameter to leftButton in every override and rewording comments that rely on the old meaning. One example is the RequestListPanel "double click" comment. Behaviour does not change. Each branch keeps testing the same value, so TradeRow still toggles only on a left press. I will still check the abstract declarations in Widget and Screen and any callers so the name matches there too. No new test is needed beyond confirming that left-click toggling and right-click closing still work.